The date picker in EVMReceivedActivity1 computes its minimum and maximum dates with a bare 86400000 literal for the length of a day. That magic number is hard to read and easy to mistype. The day length should be expressed by name, matching how EVMReceivedActivity sets its own picker bounds, without changing which dates can be picked.

Right now the picker bounds are built by adding the default time zone's offset to newDate and newDateMax, integer-dividing by 86400000, multiplying back and subtracting the offset. That truncates each bound to local midnight. The logic is fine; the problem is that the raw literal appears four times and says nothing about what it means. The sibling activity does the same job with a modulo form and an inline 24 * 60 * 60 * 1000. I'm moving both activities to Android's DateUtils.DAY_IN_MILLIS instead of declaring a private constant in each file, because it is a long, has the same value, and is already part of the platform.

I'm keeping the divide-then-multiply form here rather than switching to the modulo form the other activity uses. For non-negative local times the two are equivalent, and keeping it avoids any change in behaviour. The only other edit in this file is the android.text.format.DateUtils import. A test should confirm the min and max dates stay identical, including on DST-transition days.